The image upload flow's log lines are meant to share one upload tag, but right now they print the literal word "UPLOAD_TAG" glued onto the message (sometimes with no separator, e.g. "UPLOAD_TAGimageUri:"). The result is that filtering logs by the real upload tag misses the camera, album, permission and duplicate-call messages, which makes diagnosing failed image picks harder. Every upload-related log message across the SDK upload code, the bottom dialog and the image helper should carry the same real upload tag.

The upload code logs through SDKLogger with messages built as the string literal "UPLOAD_TAG" plus text. In BcUploadSDK that happens when the camera returns a path, when the album returns a path, and when a second call arrives while imageBottomDialog is still open. ImageUtil does the same in openCamera, in the album opener's catch block, and once with "UPLOAD_TAGimageUri:" as a single literal, and ImageBottomDialog does it for the storage permission check. Someone clearly meant the name of a tag constant but quoted it, so the logs never carry the actual tag value.

The fix is to replace each literal with UpLoadConstants.UPLOAD_TAG concatenated with the message text. BcUploadSDK already refers to UpLoadConstants for RESULT_ERROR, so it needs no new import; ImageUtil needs an import of com.q1.sdk.expand.platform.bcupload.UpLoadConstants, and ImageBottomDialog's imports still need a look. I also have to confirm UPLOAD_TAG is actually defined there as a string. I'd rather reference the shared constant than add a private tag field in each class, since the whole point is that all three classes agree on one value. While doing it I split the "UPLOAD_TAGimageUri:" literal so it reads like the others. The messages themselves and the control flow, including the error callbacks and toasts, stay as they are.

A test that captures SDKLogger output should check that the camera-open, album-exception and duplicate-call messages begin with the value of UpLoadConstants.UPLOAD_TAG and never contain the literal "UPLOAD_TAG" text.